The receipt screen signals "RELOAD_OFFERS" back to the screen that opened it through an opaque helper, `z_2.f`, with a payload from `ResultPayloads.create()`. It is unclear what that helper does or whether it matches the standard fragment-result contract. The receipt screen should publish that empty reload signal through the standard AndroidX fragment result mechanism, the same way the gift card screen does, so listeners refresh offers reliably.

Right now PatpReceiptFragment calls `z_2.f(ResultPayloads.create(), "RELOAD_OFFERS", this)` in two places. One is the back-press handler, just before `viewModel.onBackClickedListener()`. The other is the `navigationEvent` observer, when the action is `PatpReceiptRouterNavigationEvent.Back`. The names `z_2` and `ResultPayloads` are unclear. Their argument order (payload, key, fragment) is unusual, so I can't easily tell from here what they deliver. The gift card screen is moving to the AndroidX `setFragmentResult` extension with `bundleOf()`. I want the receipt screen on the same path so both producers publish "RELOAD_OFFERS" the same way to whatever listener registers for it.

I'll swap both call sites to `setFragmentResult("RELOAD_OFFERS", bundleOf())`. I'll import `bundleOf` and `setFragmentResult` and drop the `z_2` and `ResultPayloads` imports. The key stays identical and the bundle stays empty, so a listener that only cares that the key fired should behave the same. Whoever consumes the key probably registers through `setFragmentResultListener`. I still need to check that it does, on the right FragmentManager, and that it doesn't read anything from the payload. The key is set twice on a single back flow, from the press handler and again from the observer. With the standard API, the second result for the same key replaces the first only if the first is still stored undelivered; a listener that is already started receives both, which is harmless. A test should check that a listener for "RELOAD_OFFERS" receives an empty bundle after a back press and after a `Back` navigation event.